The comment-list, reply-list and comment-detail screens decide whether more pages exist by passing the server's `hasMore` flag through `CommonConstants.isMale`. That gender helper is the wrong tool for this. Pagination should read the flag as what it is, "1 means more", and keep the lock-screen comment code independent of that common helper.

Right now `CommentListTask` turns off load-more whenever `CommonConstants.isMale(response.hasMore)` is false. `NewReplyListTask` and `CommentDetailFragment.canShowMoreBtn` use the same call. Whatever `isMale` checks today, its name has nothing to do with paging. If its meaning or its constant ever changes, pagination breaks without any warning. I'm replacing it with a direct comparison: `hasMore == 1` means there are more pages, and anything else means the end. In `CommentListTask` that becomes `response.hasMore != 1`. This probably matches the current behaviour if `isMale` compares against 1, and I need to verify that before swapping.

I'm not adding a new shared helper, because one plain comparison at three call sites is clearer. The `CommonConstants` imports become unused and should go. Values like 0, 2 or a negative all disable load-more. Tests should check that 1 keeps load-more enabled, and that 0 on page 1 with an empty or null `comms` sets footer state 8. The non-empty case should still get 4.